On the partner home screen, the red badges on the message icon and on the ordering, comment and account entries misbehave. Each time a message result or a count result arrives, another badge is stacked on the same view rather than the existing one being updated. A dot also stays on screen after its condition is gone, for example after in-progress orders drop to zero or after the new comments or income have been seen. Each target should carry exactly one badge that reflects the latest result: shown when there is something new, hidden when there is not.

Right now every event handler in PartnerHomeFragment builds a new QBadgeView and binds it to its target each time it runs. The message result does this on messageIcon with systemMsgUnReadNum. The CMCountEvent handler does it on orderingNumView, commentNumView and accountNumView, setting an empty-text dot whenever workingOrderNum is above 0 or the server comment or income time is later than the stamp stored in prefs. The else branches only change the label text. No badge is ever removed, and a fresh badge view is attached on every refresh, so the badges pile up on the same targets.

That is the root cause of both symptoms. Because a new QBadgeView is created per event, nothing keeps a handle to the badge that is already showing. The "nothing new" path therefore has nothing to hide, and the "something new" path adds yet another overlay. Duplicate badge views on one target may not be visible, but they are leaked views, and the stale dot is the bug users notice.

My fix is to create one badge per target in setupViews, right after the click listeners are wired, and keep them as fields typed as the Badge interface: messageBadge, orderingBadge, commentBadge and accountBadge. The handlers then only update those fields. Where a dot is wanted they call setBadgeText(""), and in each else branch they call hide(false) so the dot goes away without animation. For the message icon I keep using setBadgeNumber with the unread count. I expect the library to hide the badge for a count of 0, but I still need to check how this library version treats 0. One alternative would be to keep building badges per event and hunt down and remove the old ones on each target, but that is clumsy and leaves the creation cost in place. Binding once at setup matches the lifetime of the views the badges attach to.

There are edge cases to think through. The fields are assigned in setupViews, so any event delivered before that would hit a null field. I should check that EventBus registration and the presenter requests happen after setupViews, and that events cannot arrive after the views are destroyed. The fragment probably rebuilds its views when it comes back, and setupViews should then rebind to the new view instances. setBadgeText("") on a badge that was hidden has to make it visible again. I believe it does, but it is worth confirming. The Javadoc on the count handler should also say that a count of 0 hides the dot.

A test, most likely a Robolectric or instrumented one, should post CMCountEvent several times and check three things. Each target has at most one badge view. The ordering dot appears when workingOrderNum is positive and disappears when it returns to 0. The comment and account dots clear once the stored timestamps catch up with the server times. A message result with a zero unread count should leave no badge on messageIcon.